The tip guide's show delay and its first-time prompt sound don't follow the tips-guide settings from remote config, so changing them remotely has no effect. The delay, the on/off switch and the limit on opened pictures should all come from those remote values.

Today TipController computes showDelayMillis from AppContextHolder.tipShowDelaySeconds times 1000L. It plays SoundIds.tipSound after launchTimer() only when three things hold: tipPromptEnabled is true, UsageStats.count() is zero or less, and GameStats.getPicOpenedCount() is at most tipMaxOpenedPics. AppContextHolder now holds the values ConfigLoader copies from remote config, so these reads should use the tips-guide entries there. I'll read tipsGuideWaitTime for the delay, tipsGuideEnable for the switch and tipsGuideLevels for the picture limit. I'll keep the Long multiplier so the delay stays in milliseconds without overflow. The comparisons stay as they are, so the limit is inclusive.

hideDelayMillis still reads tipHideDelaySeconds. I need to check that this field exists in the new holder, along with the other fields TipController uses. A test should pin down three things: a wait time of N seconds gives N*1000 ms; no sound plays when tipsGuideEnable is false; and the sound still plays when the opened-picture count equals tipsGuideLevels.